The confirmed-booking screen tests check stops only on a three-stop trip, and then only the stop that appears once the drop list is expanded. Nothing pins down that the collapsed screen shows the pickup and the first stops. Nothing covers a trip with just one stop either. A one-stop trip is the most common booking, and a screen that mislabels it or leaves it blank would pass unnoticed. The tests should confirm that the pickup and the leading stops are visible before expanding on a multi-stop trip. They should also confirm that a one-stop trip shows its pickup and its single stop.

The test helper `book(mobile)` signs in, picks the nearest driver, and always builds three stops. It loops over the full `at` coordinate table, whose three entries produce "Stop 0" to "Stop 2". Every test therefore sees a three-stop trip. The detail test checks fares and driver type, then taps `ivExpand` and waits for "Stop 2" to appear in `rvDropList` while "Stop 1" drops out of it. No test checks what is visible before expanding, and no test covers fewer stops. A screen that handles only the first-two-plus-more layout could break on a single stop without any test failing.

I'll keep `book(mobile)` as it is so existing callers don't change, and have it delegate to a new overload that takes a stop count, with three as the default. The loop will then run to `stopCount` instead of `at.length`. That lets a test ask for one stop without a second copy of the booking code. The count must not exceed the table's three rows, so the overload only makes sense for counts from one to three. A separate fixture per shape would duplicate the signing in and the request setup, so it's not worth it.

For the three-stop case, I'll assert that "Chennai Central", "Stop 0" and "Stop 1" appear somewhere under the binding root before the expand click. That pins the collapsed view, alongside the existing post-expand checks. For the single-stop case I don't need a new test. `callsTheDriverOnlyWithPhonePermission` doesn't care how many stops there are, so it can book with one stop and first assert that the pickup and "Stop 0" are shown. Its permission assertions then still run as before. I'm checking the whole root, not a particular view, because the collapsed layout probably spreads the pickup and the first stops across different views. Whether a one-stop trip hides the expand control still needs a look, and I'm not asserting anything about it here.